The DIY parts screen (DiyPartsShowActivity) no longer fits the rest of the app. Its base activity, waiting dialog, on/off switch listener, dialog result callback and refresh event call all use short, unclear names. It also reads the scene count and the BLE target through fields that the sibling DIY screens no longer use. It should build against the same AppCompat, switch, event-bus and shared-model APIs as those screens. Behaviour must stay the same: scene grid size, commands sent, the non-cancelable waiting dialog, and the "refresh_diy_list" notifications on exit.

Right now the activity extends f_2. Its Await_Dialog is typed n and built with new n(getContext(), 0). The sw_onOff listener is an anonymous b_2, and the parts dialog callback is a MicHintListener from app.light.core.base. Both exit paths call b.a("refresh_diy_list").c(...) with a DeviceRecord: (null, 0) on one path and (fileDirPath, 2) on the other. The scene grid is sized from sysParameter.CMD_GET_DEVICE_INFO_NEW_Parameter_this.sceneCount. Every BLE send passes bleModel.bleDevice as the target. These are the sends in SendPartsParams, RUN_RGB_DIY, the static branch of the switch handler and the effect-mode send. None of these names say what they are.

The sibling screens are moving to concrete types. LanleRioShowActivity and PagingPartsShowActivity now extend AppCompatActivity, and LanleRioShowActivity uses AppCompatDialog for the waiting dialog. They use ResultCallback from app.ui.base, which PagingPartsShowActivity already imports, and BaseSwitch.OnCheckedListener from com.liys.lswitch. They post through LiveEventBus.get(...).post(...), read sceneNum, and pass bleModel.macList to sendCommandWithCallback. HalfDIY_PBottomDialog reads sceneNum too. This file has to follow, or it will keep referring to a callback type, a scene field and a device field that the shared model no longer uses.

I will swap each use for its matching type instead of adding local aliases or wrapper classes. An alias would keep two names for one thing, and the other screens already settle on the library types directly. The mapping is one to one. f_2 becomes AppCompatActivity. n becomes AppCompatDialog, keeping the theme argument 0. b_2 becomes BaseSwitch.OnCheckedListener with the same onChecked(boolean) method. MicHintListener<DiyDataBean> becomes ResultCallback<DiyDataBean>, and onSuccess(DiyDataBean) should still override. I still need to check that ResultCallback declares no other abstract method this anonymous class would have to implement. The b.a(key).c(record) call appears to post an event on a named channel, and LiveEventBus.get(key).post(record) says that openly.

A few points need care. The event key stays "refresh_diy_list", and the DeviceRecord payloads stay (null, 0) and (fileDirPath, 2), so whatever observes that key gets the same data. I still need to confirm that the observer subscribes through the same bus. The Await_Dialog setup after construction is unchanged, so setCancelable(false) still holds. With sceneNum the grid loop is untouched: a zero count still leaves it empty, and tile i still shows i + 1 and stores i. Moving from bleDevice to macList probably means the send goes to a list of addresses instead of a single device. I need to check that sendCommandWithCallback accepts that type, and that the list is filled when this screen opens.

The imports change with the code. The d.b.c, e.i.a.a.q and e.l.a.b entries and the MicHintListener import are replaced by the AppCompat, ResultCallback, BaseSwitch and LiveEventBus imports. Other files move in the same direction, so the whole set has to build together. That includes the parts that read sceneNum and macList, and any remaining callers of the old names elsewhere.

A test should check four things. The scene grid has exactly sceneNum tiles. Toggling the switch and changing effects still calls sendCommandWithCallback with the same command objects, now addressed to macList. Each exit path posts the expected DeviceRecord on "refresh_diy_list" before finish(). The waiting dialog cannot be dismissed with the back key.